The facility finder's list rows can only show the title, the image, the divider and the Get Directions and Order Food buttons. The newer row design needs more: a default image when there is no photo, a show-times line, a status or wait-time line with a time slot, DPA and coupon badges, a navigation line with location, distance and a divider, and a collect/favourite control. The row's holder should expose all of these, so the adapter and the map card can fill them in or hide them for each facility.

Today FinderListViewHolder looks up a small set of views in its constructor, including the list divider and the two action buttons, and keeps them as public fields. The row layout now has many more elements. The binding code needs each of them, for example the new FinderAdapterUtils helpers setENTInfoOrHide and setStatusTextOrHide, which take a show-time LinearLayout plus TextView, and a status layout, wait-time layout and text views. Nothing on the holder gives those views out yet.

I'll follow the pattern the class already uses. Each view gets a public field, resolved once with itemView.findViewById in the constructor and cast to its real type when callers need it. showTimesLayout and waitTimeLayout are LinearLayouts. middleContent is a LinearLayout too, and status, statusString, timeSlot and the navigation texts are TextViews. defaultImageView is an ImageView. Views that are only shown or hidden (statusLayout, dpaLayout, couponLayout, navigationDividerView, collectView) stay plain View, so the layout can change their concrete type freely. Resolving them once here, rather than calling findViewById in onBind, keeps the holder doing its job.

Some names don't match their ids. status is bound to showTimeTextView, showTimesLayout to showTimeLayout, and statusString to statusTextView. I'll keep those ids as the layout defines them and use the field names callers expect. A holder inflated from a layout that lacks some of these ids gets null fields, so binding code probably needs null checks, or every row layout that uses this holder needs a look. The XML ids must exist in R, or this won't compile. A test should inflate the row and confirm that each field resolves to a non-null view of the expected type.